The broadcast helper in NoMiningExtinction spells out fully qualified Minecraft class names inline. This is noisy, and other extinction executors and WhitelistManager do the same. The code should read cleanly, with imports at the top, in the same way across these classes, and its behavior should stay the same.

Today NoMiningExtinction's broadcast loops over server.method_3760().method_14571(). It sends each player a literal text message through method_7353 with false. Both the player type and the text type are written as full net.minecraft paths. The same pattern runs through ImmediateExtinction and CountdownExtinction, and WhitelistManager repeats io.github.ralrolia.config.ConfigManager and even the already-imported BlockExtinction. The cause is simply missing imports. The class names are unambiguous on their own, so the long prefixes only add clutter.

I'll add imports for class_3222 and class_2561 next to the existing MinecraftServer import and shorten the two references. Keeping the full paths would work, but the inconsistency is what I want gone. The other executors and WhitelistManager get the same treatment at once. This is a purely textual change. Loop bounds, message contents and the false argument stay identical. The only risk is a name clash with another import, which I should check. No new tests are needed. A compile plus the existing behavior covers it.